In the tool picker, the AI cut item shows a face icon. It does not look like a cutting tool, and it never changes to show whether AI cut is the active tool. The item should instead show a content-cut icon: outlined while another tool is chosen, and filled once AI cut is chosen. This matters because users rely on the picker icons to recognise each tool and to see at a glance which one is active.

SegmentationToolLambda serves two roles, selected by kind. For kind 0, the picker icon, it calls ToolIcon with Icons.Filled.Face. That draws one fixed image whatever the current tool is. The third constructor argument is only used by kind 1, the back button, which casts it to a navController-like object for LaunchAndRun. So the picker icon has no access to selection state, and that is why it never changes.

ContentLambda with index 0 already draws the ContentCut icon, filled while AI cut is the tool and outlined otherwise. Rather than building a second icon path inside ToolIcon, I can call ContentLambda(0, third).f for kind 0, inside a content group on the composer. I give it a scope wrapped with w.q_2 and a composer obtained from currentComposer. I wrap it in a BadgedBox with an empty badge. That probably matches how other picker entries are laid out, but the exact reason is worth a check. Passing third through means ContentLambda gets whatever state the picker already supplies for this item. I should confirm the kind 0 call site passes something ContentLambda 0 can use. Kind 1 stays exactly as it is. The Face import becomes unused and can go, and BadgedBox and currentComposer need importing.

A test should reset the cached outlined and filled vectors (w3_2.a and a3_2.a), open the editor, and check that a node with content description "AI cut" exists in the unmerged tree. It should also check that only the outlined vector has been built. Then it clicks "AI cut", waits for idle, and asserts that the filled vector now exists.